The netfunnel waiting dialog has three user-visible faults. Tapping the stop button before the first queue callback arrives does nothing, because an exception is swallowed and the dialog stays open. Waits of an hour or more show a misleading time: 3725 seconds reads "02분 05초" because whole hours are dropped. The line-wrapping helper never ends if the frame width cannot fit even one character, and its joining of pieces is convoluted. The stop button should always close the dialog, the time should show total minutes, and wrapping should always end.

Right now mBtnStop's click handler calls netfunnel.StopContinue() and then dismiss() inside a try. netfunnel is a lateinit that is only set once the first callback arrives. Before that, the access throws. The catch prints the stack trace and dismiss is skipped, so the user cannot close the dialog. I will check ::netfunnel.isInitialized and call StopContinue only when it is set, and then always dismiss. I prefer this to moving dismiss into a finally block because a real StopContinue failure should still keep the dialog open, as the existing comment describes. Only the unset case should fall through to dismiss.

The wait display computes waitMinute by subtracting the hour portion from the total minutes, and nothing ever shows the hours. So 3725 s becomes 2 minutes and 5 seconds, and the user loses an hour. The seconds part is already computed within the minute. The smallest fix is to show total minutes, TimeUnit.SECONDS.toMinutes(waitSecond), which gives "62분 05초". I'll update the comments with that example. I'm not adding an hours field, because the layout probably only has minute and second slots. A test should pin 3725 s to 62 and 5, and 59 s to 0 and 59.

In applyNewLineCharacter, paint.breakText can return 0 when frameWidth is too small for the first character. Then substring(0) never shrinks textStr and the loop spins forever. The doc comment even states this as a precondition. I'll apply coerceAtLeast(1) so each iteration consumes at least one character, and a too-narrow frame then yields one character per piece.

The concatenation also wraps each piece in "\n            …\n            " and calls trimIndent. By the comment's own account, that strips the surrounding newlines, so pieces are glued without breaks. I'll append "\n" and the piece directly, which makes the intent obvious. Note that newText likely then begins with a newline, depending on its initial value, which I still need to check. Empty text still breaks immediately. Tests should cover empty text, a width of zero that ends with one character per line, and a normal width where pieces are separated by newlines.